The door-warning sound object no longer matches the code that calls it, so the project does not build and the door sounds cannot work. The periodic still-sound repeater, the door-warning settings panel and the settings tone preview use member names, signatures and a tone-preview hook that this object does not have. The door monitor's state also now has to be read through its accessors, and the beep helper class has a new name. The object needs to offer what its callers expect while keeping its current behaviour: open, close and still sounds, the repeat timing, the trunk rule and audio focus handling.

Right now the object keeps per-door open flags, a `lastPosition`, a `pendingTask` for the still-sound repeat and a `mainHandler`. `applySettings` reads the monitor's door states as plain properties such as `driveSideLeftOpen` and `rearLeftLastState`. `setDoorOpen(context, open, position, silent)` records the new state and calls `playWarning` on a real open or close edge unless `silent` is set. It then either schedules the still warning or cancels it, and it stops playback and drops focus once every door is closed. The two-beep fallback posts a `UiActionRunnable(localGeneration, tone, 3)` and then a `ToneTask(tone, 2)`.

The callers now use a different surface. The repeater in `PeriodicTask` calls `CyneTorSound.playAt(target, DoorMotion.STILL)`, posts through `mainHandler` and clears `pendingTask`. The panel works in `DoorPosition` and `DoorMotion`. I rename `playWarning` to `playAt` and `setDoorOpen` to `onDoorChanged`. I also replace the `silent` flag with a positive `notify` flag, since callers now say when they want a sound. The edge logic stays as it is: an open edge moves `lastPosition` and plays OPEN, a close edge plays CLOSE, and a repeated report of the same state stays quiet. The flag is inverted, so every call site has to pass the opposite value. A call that simply carries over its old argument would sound when it was meant to be quiet, and the reverse. I need to check each caller of the old `setDoorOpen` for this.

The settings tone preview, documented against `app.launcher.task.CyneTorSound`, needs some hooks here. It needs a `toneGenerator` slot that `ToneTask` probably checks, and a `handler`, which I expose as a getter on the existing `mainHandler` so there is still only one looper handler. It also needs `prepare()`, which calls `stopAll()` so a running warning doesn't overlap the preview. `clearPending()` removes every entry in `scheduledCallbacks` from `mainHandler` and empties the list. `onToneFinished()` returns early if no preview tone is held. Otherwise it clears `toneGenerator`, moves the tone into `releaseTone` and posts `ToneTask(local, 2)` after 480 ms, so the generator is released after its last beep. I could have the preview manage its own generator and release it directly. Sharing the existing `releaseTone` and `ToneTask` path keeps release timing in one place and matches the 480 ms gap the beep fallback already uses.

The monitor reads become `getDriveSideLeftOpen()`, `getDriveSideRightOpen()`, `getFrontLeftLastState()`, `getFrontRightLastState()` and `getRearLeftLastState()`. I keep the `== true` comparisons, so a null or unknown state still counts as closed. The trunk still counts as open only when the trunk warning is enabled. The mapping stays the same, including the unclear pairing of the "front" states with the rear doors and `rearLeftLastState` with the trunk. Changing that is out of scope.

In the beep path, the helper posted at 480 ms is now reached as `AppListAdapter` and keeps the same `(localGeneration, tone, 3)` arguments. That name reads oddly for a runnable and it is unclear why it has it. Its constructor and `Runnable` behaviour still need a look to confirm they match what `UiActionRunnable` did, because only the import and the construction site change here.

A test should check several things. A second open report for an already open door plays nothing, and `notify = false` never plays. Closing the last door calls `stopAll` and abandons focus. `applySettings` with a null monitor state treats that door as closed. `onToneFinished()` with no preview tone is a no-op. With a tone, it empties `toneGenerator`, fills `releaseTone` and queues the release 480 ms later. `clearPending()` should leave no callbacks from `scheduledCallbacks` on the handler.